The activity test suite only covers launching, back handling and pull-to-refresh. The main activity does much more: it routes links by scheme (web, mailto, tel, intent:// with fallbacks, a QR-scan link), handles scan results, runs the page's file chooser with a camera option, relays location, camera and microphone permission requests, enqueues downloads, and reports screen size through the JS bridge. None of that is pinned by tests, so a regression in any of these flows would go unnoticed. I want Robolectric tests that cover each of these behaviours end to end through the real WebView clients and bridge.

The existing tests launch the activity through a helper, get the shadowed main WebView, and check things like reload counts after a swipe refresh. Everything else the activity wires up — the WebViewClient's URL routing, the chrome client's file chooser and permission callbacks, the download listener, the JavaScript interface — is not exercised by any test. I want each of those flows driven from the outside, the way the page would drive them, with the results asserted through Robolectric shadows.

For link routing I call shouldOverrideUrlLoading directly on the client fetched from the shadow WebView. http and https should stay in the WebView. mailto should become ACTION_SENDTO and tel should become ACTION_DIAL, each carrying the original data string. An unknown scheme should be consumed with no activity started. Intent links are the subtle part because the outcome depends on what the package manager can resolve. So I add a small helper that registers a fake activity with an ACTION_VIEW filter for a given scheme and category, and then grow the set of installed handlers step by step. With no handlers, browser_fallback_url is loaded in the WebView. With a market handler, the store details page for the target package opens. With a browsable zxing handler, the parsed intent is started carrying CATEGORY_BROWSABLE. With a handler for the raw intent scheme, the link itself is passed on. One test then pins the whole fallback order.

The qrcode://scan link should start the zxing CaptureActivity for a result with request code 49374. When that result comes back, a cancelled scan does nothing. A successful scan shows a toast with the scanned text and opens the URL with no package set, unless Chrome can handle it, in which case the package is Chrome. I turn on checkActivities so that resolution really matters there.

For the file chooser I collect the values passed to the ValueCallback into a list and check three rounds. The first picks a content URI. The second takes a photo with null result data, and its answer must match the EXTRA_OUTPUT URI of the capture intent found in EXTRA_INITIAL_INTENTS, whose last segment starts with JPEG_. The third is cancelled and must answer null. I also check request code 1, ACTION_GET_CONTENT with CATEGORY_OPENABLE, and that exactly three answers arrive, so a double callback would be caught.

For permissions, the geolocation prompt should request ACCESS_FINE_LOCATION with code 100. Once it is granted, the callback should get origin, true, true and the WebView should reload once. Media requests need a PermissionRequest, which I subclass to record what gets granted. A video-plus-audio request goes through code 1001. If RECORD_AUDIO is not yet held, nothing is granted and a follow-up request with code 106 appears. After RECORD_AUDIO is granted on the application, the same request grants the page's exact resource array. An audio-only request uses code 1002. Asserting on identity with assertSame catches any copying or filtering of the resources.

Finally, a download with a Content-Disposition filename should be enqueued once in the DownloadManager with the given mime type, a destination ending in /Download/report.pdf, and a "Downloading report.pdf" toast. For the bridge, I set the default display's real size to 1080x2400 and expect getScreenResolution to return exactly that. Only the test file changes. These tests lean on request codes and message formats that the activity has to keep stable, which is the point.